Glide treats every rounded-corners transform as the same transformation, whatever its radius or corner type. An image rounded with a 4-unit radius on all corners can be served from cache where an 8-unit radius or top-only rounding was asked for. Each distinct radius and corner combination should be cached and reused as its own image.

Today RoundedCornersTransform.equals accepts any other instance of the class. hashCode returns the hash of a fixed string, and updateDiskCacheKey writes only the constant cacheKeyBytes. Glide builds its memory and disk cache keys from these, so two transforms with different radius or cornerType collide. The first bitmap produced is then handed back for both. The fix is to fold both fields into all three methods. equals should compare radius and cornerType. hashCode should combine the two through Glide's Util.hashCode chaining on top of the existing string hash, using cornerType.ordinal(). The disk key should get a ByteBuffer of the float radius followed by the int ordinal, eight bytes in all, written after the existing constant bytes.

Keeping the old string is probably fine: matching transforms still hash alike, while changed bytes move mismatched ones apart. Using ordinal for the disk key means reordering the CornerType enum would shift keys. That is acceptable but worth keeping in mind. Since radius is compared with float ==, values that are exactly equal match. A unit test should pin this down: equal radius and corner gives equal transforms, while a different radius or a different corner type gives unequal ones.